The data-binding classes compare and notify variables using hardcoded integer ids such as 33 for vm and 13 for eventListener. These numbers are only valid as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids shift. Bindings would then silently ignore setVariable calls or notify the wrong property. The ids should come from the variable names themselves, so that they stay correct when the table changes.

Right now the manual-entry binding's setVariable checks 33 for the OnBoardingViewModel and 13 for the ManualEntryEventListener. setVm and setEventListener pass those same literals to notifyPropertyChanged. The comment admits they "must match", but nothing enforces that. The numbers are positions in the BR class, and any new or renamed binding variable anywhere in the module can shift them. If that happens, a fragment calling setVariable with the real id gets false back and the view model is never bound. That failure is quiet, not a crash. I'll use BR.vm and BR.eventListener instead of the literals, and import com.valsaro.drive.BR.

The same pattern shows up in other binding impls. Those cover fuel, fuel details, map (which also has mapViewModel at 18), timeline detail, about, help, sprint user, the fuel station filter sheet and the timeline appbar, and in about, help and sprint user 32 stands for viewModel. They all need the same treatment, plus the import where it is missing. Several comments still cite 33, 13 and 32 and probably need rewording. A test should call setVariable with BR.vm and BR.eventListener and expect true. It should also check that an unrelated BR id returns false, and that property-change callbacks receive the BR constants.